The crop binding class exposes its three views under generic names: cropImage, textFirst and textSecond. These names say nothing about what the views hold. The sibling bindings have the same problem, with names like image, titleView and firstText. Callers that wire up the picture-content cell cannot tell the picture from the content text or the timestamp without opening the layout. The fields should be named for their role: the content picture, the content text and the content time. That way code that reads and sets them stays clear and consistent with the other message cells.

CropBinding is a LinearLayout-rooted binding with three public final views. It has a CropImageView called cropImage and two TextViews called textFirst and textSecond. The private constructor assigns all three. bind looks each one up with ViewBindings.findChildViewById, by ids 2131362283, 2131363323 and 2131363324 in that order. The first null breaks out of the labelled block. The resource name of that id is then reported in a NullPointerException. The names are positional rather than semantic, which is the whole problem. The same cleanup is happening in CropEditorBinding, LinkInfoBinding and TwoTextBinding3, which move to names like ivPic, tvMultimediaContent and tvPlainContent. This class should follow the same pic/content/time scheme.

I'm renaming only the identifiers: cropImage becomes ivPicContentPic, textFirst becomes tvPicContentContent, and textSecond becomes tvPicContentTime. This applies to the fields, the constructor parameters and the locals in bind. The ids, the lookup order, the LinearLayout cast and the error path stay exactly as they are. Runtime behaviour doesn't change, and the first-missing-view reporting keeps its order. I considered adding accessor methods or keeping the old fields as aliases for compatibility. Two names for one view is worse than a clean break, and the other bindings are doing a straight rename as well. The constructor argument order is unchanged, so the mapping of picture, content and time to the three ids is preserved. That mapping is the main thing I have to get right.

Every caller that reads cropImage, textFirst or textSecond on this binding has to be updated, probably the adapter or view holder for the picture-content cell. I still need to search the project for those usages. A test should inflate or construct the layout, call bind, and check two things. First, that ivPicContentPic, tvPicContentContent and tvPicContentTime refer to the views with the three ids. Second, that removing the first view still raises the "Missing required view with ID:" error naming that id.